The manufacturer item page cannot load its item. The loading code refers to a dispatcher and to LiveData setters by unclear names, and it writes to state in the item view model that is private and typed for an unrelated list screen. The page should fetch the item off the main thread and then publish three things: the loaded item, whether it is still loading, and after a failed load whether a cached item can be shown. Without this, the page has nothing to display.

LoadItemCoroutine reads the item id and the current location from the host. It runs FetchItemCoroutine inside withContext(Lc.P_2.b) and then reports through calls to .k(...) on host.mutableEvents, mutableItems and mutableFilters. Both Lc.P_2.b and k are unclear names. In ItemViewModel those three fields are private and are typed as Resource<List<ListItem>> or as a SingleEvent of navigation. So the coroutine can neither reach them nor put a ManufacturerItem or a Boolean into them, and the page probably does not build or load. The comment already says the intent: only the fetch leaves the caller's context. So I use Dispatchers.IO for the fetch and plain setValue for the writes.

setValue is the right setter rather than postValue. Once withContext returns, the onSuccess, onFailure and catch blocks run back in the caller's context. That context is probably viewModelScope on the main thread, so the updates apply at once and in order. For example, the events flag is cleared before the item is set. On the view model side, the fields have to become visible to the coroutine with matching types: a nullable ManufacturerItem for items and Booleans for events and filters. The model also needs currentItemId and cachedItem, which the coroutine already calls, and something that sets the loading flag to true and launches the load. The page's observers then need to read these values. Its share action and the failed-load path should probably also be checked against the new types.

The edge cases are the ones the comments already describe. A cancellation, whether it comes as a failed result or as a throw, clears the events flag and is then rethrown. Any other throw, including one from inside the success block, ends like a failed result: events becomes false, and filters becomes whether cachedItem() is non-null. A test should pin down each of these paths, and it should check that the fetch runs on the IO dispatcher while the LiveData writes happen on the caller's context.